View helpers such as getColorCompat, setDefaultThrottledClickListener, setTypefaceRes and currencyIconForCode are imported from several different packages across the codebase. Screens should all take these shared view extensions from the single consolidated common view package, so there is one source of truth.

The card transaction filter screen builder currently imports currencyIconForCode, getColorCompat, scrollToEdge, setDefaultThrottledClickListener, setThrottledClickListener and setTypefaceRes from viewextensions. Other files reach equivalents through views, viewkit, common, extensions or viewutils. The shared helpers are being gathered under app.common.view. So I need every call site to point there, and I should switch this file's six imports to that package. Call sites stay as they are, because the function names are unchanged. I am not adding aliases or wrappers, since those would keep the scattering going.

What I still need to check is that app.common.view really exposes all six, especially scrollToEdge and setThrottledClickListener, which are less common. Their signatures and receivers should match, too. Other files keep some old imports for helpers that have not moved yet, such as clearText and verifyOnBackPressedStack, so I only switch what exists in the new package. A successful compile is the main check. A quick UI test of the filter tabs' click throttling and scrolling would confirm that behaviour did not drift.